On the earnings screen, the first rank page shows the remaining steals as "Steals: X/Y", but it goes stale. If steals are used while another tab is showing, paging back to the first tab keeps the old count. It should show the current remaining steals every time the page becomes visible again.

The rank page inside NetProfitFragment's view pager fills in can_steal_chances from the prefs daily_steal_coin_times and daily_steal_coin_max_times. It probably reads them only once, when the page's view is first built. With a FragmentPagerAdapter the neighbouring page stays alive, so switching to tab 1 and back through the indicator never rebuilds it, and the label keeps the old count. The fix is to recompute the label whenever the page becomes visible again: on the pager's page-selected callback, or in the child fragment's visibility hook (setUserVisibleHint or onResume, depending on adapter behaviour). I need to check which one actually fires for the adapter this project uses. Rebuilding the whole page would be heavier and would lose scroll state.

The test should open the earn tab and wait for can_steal_chances to appear. It then switches to the second title and writes 3 used and a max of 20 into PrefsFacade. After switching back, it asserts exactly "Steals: 17/20", which pins down both the remaining-count arithmetic and the refresh on return.